Requests for children's-directed apps never carry coppa = 1, even when the app reports that the subject is covered by COPPA. The privacy filler and the device service should find the same registered privacy checker the rest of the SDK uses, so the COPPA flag and ID blanking take effect.

PrivacyParamsFiller asks ServiceLocator for an AccessPolicy in its constructor and sets privacyInfo.coppa = 1 only when that service exists and subjectToCOPPA() returns true. ServiceLocator returns null when no provider is registered for the exact interface class it is asked for. AdSdkInitializer already works with DeviceDataChecker, so the checker is probably registered under that interface. If so, the AccessPolicy lookup returns null, the null guard passes quietly, and coppa is never set. DeviceServiceImpl has the same mismatch for checkDeviceDataAccess, so device IDs would never be blanked.

Rather than adding a second registration under AccessPolicy, I will point both classes at DeviceDataChecker, since one provider under one interface is what the locator expects. A null checker must still leave the privacy object in place without coppa. A test should register a checker that reports COPPA and assert coppa is 1, and should assert that with no checker coppa stays unset.